The order list adapter should read and build like ordinary support-library code. Today it calls an oddly named dialog class and single-letter methods, and it imports the item click listener from the wrong package. Its behaviour must stay the same. Tapping a hotel order's left button asks "是否取消订单". "取消" just closes the prompt, and "确定" posts a CancelOrderEvent with the order's ID. Tapping an order's images opens the image pager dialog. The address and shopping cart adapters use the same dialog pattern and need the same treatment, so all three stay consistent and maintainable.

Right now MyOrderAdapter imports android.support.v7.app.t and builds its cancel-order prompt as new t(mActivity). It chains .b("是否取消订单"), then .b("取消", listener), then .a("确定", listener), and finishes with .c(). The image click does getSupportFragmentManager().a().a(dialog, "showImageDialog").c(). These names are unclear. They don't match the documented support-library API, so the code is hard to read and probably won't resolve against the library the project builds with. The same-named b overload is used for both the message and the negative button, which makes it easy to misread.

Going by the arguments, the mapping is plain. The one-argument b is the message. The two-argument b with "取消" is the negative button, a is the positive button, and c shows the dialog. On the fragment side, a() starts a transaction, a(dialog, tag) adds the fragment, and c() commits. So I'm switching to AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show, and to beginTransaction().add(dialog, "showImageDialog").commit(). I'm keeping a plain commit rather than a state-loss-tolerant variant, because it runs from a click while the activity is in front, same as now.

The OnItemClickListener import moves from com.zalrera.android.base to com.zalrera.android.adapter. AddressAdapter does the same, so the interface probably lives in the adapter package now. Any other importers still need a look.

The behaviour has to stay identical. The negative listener only dismisses. The positive listener only posts CancelOrderEvent(item.ID) and leaves the row alone. The raw ArrayList cast of order.FullPathImages stays as it is, with its comment. AddressAdapter's default-address and delete prompts get the same rewrite. So does ShoppingcartAdapter's delete prompt, which also needs the AlertDialog import in place of t.

A test should pin down the following. Clicking btn_left shows a dialog whose message is "是否取消订单". The negative button posts nothing on the default EventBus. The positive button posts exactly one CancelOrderEvent carrying the item's ID. Clicking an order's images adds an ImagePagerDialog under the tag "showImageDialog".